Several screens open the shared "LDaldanixDigital" preferences with world-readable or world-writeable modes. These modes are deprecated, and newer Android versions reject them with an exception, so the screens can fail on launch or resume. The preferences should open in a mode every supported Android version accepts. The SP_FILE_NAME and FINISH_ALL values must still pass between screens as they do now.

Right now, when the detourage screen is created, it opens "LDaldanixDigital" with MODE_WORLD_WRITEABLE and stores the current time as SP_FILE_NAME. In onResume it reads FINISH_ALL through a MODE_WORLD_READABLE handle, then resets FINISH_ALL to "no" through a separate MODE_WORLD_WRITEABLE handle. ImageFinalizationActivity reads FINISH_ALL the same way in its onResume. SocialDialog reads SP_FILE_NAME to name the gallery copy of temp4.png. These values look like internal coordination between the app's own screens, so no other app probably needs to read or write them. I will switch every call to MODE_PRIVATE rather than keep the old modes behind an SDK-version check.

The mode does not change the preferences file name, so values already stored under "LDaldanixDigital" should still be found. I will use the same mode everywhere the file is opened, and I still need to search the project for any other getSharedPreferences calls that pass the world modes. A test on a recent Android version should check three things. Opening and resuming these screens must not throw. The SP_FILE_NAME written in onCreate must be what SocialDialog uses for the saved file name. FINISH_ALL set to "yes" must still close ImageFinalizationActivity and then be reset to "no".